Several screens (double-confirm transfers, account cancellation, live lists and the live "hot" block on the tourism config page) still go through the separate `app.network.ApiClient`/`ApiService` client. The rest of the app uses our main Retrofit interface via `RetrofitHelper.getApis()`. Having two clients means two places to maintain request setup and signing, and two places where endpoints can drift. The ad daily-task target, coin transfer confirm/return, account destroy, captcha check and live endpoints should be callable through the main interface, so these screens stop depending on the old client.

Right now `DoubleConfirmActivity` uses `ApiClient.api()` for `getPendingReturnList`/`getPendingConfirmList` and `returnTransfer`/`confirmTransfer`. `CancellationNextActivity` uses `cancelAccount` and `sendSmsCode`. `VideoMainFragment` and `LiveFragment` fetch live sessions, and `TourismConfigFragment` fetches the live recommend block and the coin rate. Because these calls go through the old client, whatever the main `Apis` stack does for requests is probably not applied to them. The fix is to declare the same endpoints in `Apis` and point the callers at `RetrofitHelper.getApis()`.

I keep every new method as `@FormUrlEncoded` `@POST` with a `@FieldMap Map<String, String>`, matching how most of `Apis` is written. The caller-side maps then stay as they are. The transfer and account paths begin with `/api/v2/...`. A leading slash makes Retrofit resolve against the host root rather than the base URL's path, so I still need to check that this matches where these endpoints actually live relative to our base URL. The list endpoints return `ListRespBean<DoubleConfirmItem>`, so `onPageLoaded(page, bean)` in `DoubleConfirmActivity` has to accept that type. The confirm, return, destroy, verify-code and captcha calls return a bare `RespBean`. `getAdDailyTaskTarget2` returns `RespBean<AntsAd>`, and `AntsAd` needs to resolve from this interface's package or imports. I also add a section comment noting that these calls were declared in `app.network.ApiService`.

The live endpoints are different. Their host comes from config (`web_url["live_api"]` and the URL passed in `TourismConfigFragment`), not from our base URL. So `postLiveList` and `postLiveHot` take a full `@Url String` and return `ListRespBean<LiveItem>` and `RespBean<LiveHot>`. I could add a second Retrofit instance for live, but the URL already comes built from config, so `@Url` is simpler. Callers pass an empty map. Having a `@FieldMap` parameter is enough for Retrofit to accept the form-encoded method, and an empty map should just give an empty body. `TourismConfigFragment.updateInfo` switches to `rateInfo()`, which should already exist on `Apis`. I need to confirm its response type still fits `handleRateResponse`.

Other users of `ApiClient` elsewhere still need a look before the old client can go. A test should check that each new method builds a request with the expected method and resolved path. It should also check that the `@Url` live calls hit exactly the composed config URL, and that a recorded response body for each call parses into the declared bean type.